When switching episodes in the long-video page, stale content from the previous episode carries over. The old quick items stay in the list, and a non-VIP episode keeps showing the previous VIP episode's page button. Also, appending the next page of feed cards notifies the list with the wrong insert position, which can cause glitches or crashes. Switching episodes should show only the new episode's items, and paging should insert cards at the right spot.

On episode change, the current code sets the adapter's current episode, adds clip items and starts loading. Nothing clears the quick items from the previous episode, so they build up. The episode button is only fetched when `episode.vip` is true, and nothing resets it otherwise, so a free episode probably still shows the button left over from a VIP one. I'll call `removeQuickItems()` before `addClipItems`, and set the button to null in the non-VIP branch instead of adding a separate reset elsewhere.

In the feed-page handler, `notifyItemRangeInserted` reads `adapter.getEpisodeCount()` after `feedsList.addAll(cards)`. If that count tracks the list size, the start index already includes the new cards, which is wrong. I'll save the count before the `addAll` and use it as the start. Page 1 still uses `notifyDataSetChanged`. Tests should check that switching from a VIP episode to a free one clears the button, that quick items don't pile up across switches, and that page-2 inserts begin at the old size.